The Order tab's voucher-orders page doesn't reliably show its "no order yet" empty state the way the other order tabs do. There is no voucher-order list in the API yet, so this page should always land on that empty state and keep it.

Today `initView` sets up the page status view with the `content_empty` drawable and the `no_order_yet` text, binds it to the refresh layout, and then calls `showState(PageStatus.EMPTY)` on the view directly. The fragment's layout binding has a `viewModel` variable, but nothing ever sets it. Probably the layout drives the page status view from that model's page state. If so, once the pending bindings run, the binding expressions can override the state set by hand, and the empty page never settles.

Rather than push the state onto the view some other way, I'll follow the pattern the other order tabs seem to use. I'll get an `OrderViewModel` through `ViewModelProvider(this)`, call `showPage(PageStatus.EMPTY)` on it, and assign it to `binding.viewModel`, so the empty state flows through the binding. The benefit-card orders model is also moving to the base's paging for its empty state, so all the tabs share one route for page status. A test should check that the voucher tab ends up in the EMPTY state showing the `no_order_yet` description.